The offline stats store claims to be a path checker. Its methods are named contains, isAllowed, isCached and resolve, but they actually rename, restore, read and delete upload files. The in-memory store has the same problem, with one-letter method names. Anyone reading a caller has to open the implementation to see that isCached starts an upload or that contains deletes a file. I want the store contract and both implementations named for the upload lifecycle, and parameters and locals named for what they hold. File-handling behaviour must not change.

OfflineFileStore implements two interfaces, PathChecker and Yi. Its four methods behave like this. isCached renames name to name.tmp, marking the file as in progress. resolve reads name.tmp as text using the platform default charset. contains deletes name.tmp and returns true only if a file was actually removed. isAllowed moves name.tmp back to name, and if that rename fails it puts the tmp file into the next slot from findUploadFile. All four return false or null when directory is null. None of this checks paths, so the interface name and method names send readers the wrong way. The class's own doc comments already have to explain, for example, that the tmp file is "the file that resolve reads and that contains deletes".

The cause is naming only. I will rename the interface to StatsStore and the methods to startUpload, readUpload, finishUpload and cancelUpload, which map one-to-one onto isCached, resolve, contains and isAllowed. I considered keeping PathChecker and only adding better doc comments, but every call site would still read as a path check. Adding new methods that delegate to the old ones would leave two names for the same operation. The in-memory counterpart, AppSetHelper, implements an interface with methods c, a, i and j. I will rename that interface to MemoryStatsStore, and the methods to finishUpload, startUpload, read and cancelUpload, so both stores use the same lifecycle words. Merging the two interfaces is a separate question. I am leaving the in-memory read method as read and not forcing it to match readUpload.

Inside the class I will drop the pattern of copying this.directory into a local named str or str2 and read the field directly. directory is final, so it cannot change between the null check and its use. Parameters become name or directory. In the three-argument constructor, the arguments become prefix, directory and unprefixed, which makes the swapped order relative to the two-argument constructor visible at the signature. Locals such as file2/file3, renameTo and arrayList2 become from/to, moved and storeFiles. The doc comment on the three-argument constructor needs its references to z and str updated. The comment on startUpload should name readUpload and finishUpload.

The behaviour I must keep exactly lives in findUploadFile. It probes upload_0 through upload_19 and returns the first free slot. If all 20 are taken, it deletes slot 0, shifts each slot from 1 to 19 down by one, logs a rename failure without stopping, and returns slot 19. That file may still exist if a rename failed. The shift builds the target path with FileNames.join while everything else uses PathBuilder. I am keeping that as it is rather than unifying it here. restoreFiles still swallows exceptions and moves each existing store file into an upload slot.

Everything that calls or implements the old interfaces must follow: the @Override comments, the import in AppSetHelper, and any callers of contains/isAllowed/isCached/resolve or c/a/i/j elsewhere in the SDK. Those callers still need a look, and the compiler will flag any I miss. If something reaches these methods by reflection or through keep rules, those need checking by hand.

Tests should pin the lifecycle, not the names. startUpload turns name into name.tmp. readUpload returns that file's contents. finishUpload deletes it and returns false on a second call. cancelUpload restores name, or falls back to an upload slot when the restore fails. Every method returns false or null with a null directory. For findUploadFile, a test should fill all 20 slots and check that slot 0 is dropped, the rest shift down, and upload_19 is returned. On the in-memory side, startUpload followed by cancelUpload should move the entry back. finishUpload should return true only when the key was present.